The page model's "review added" flag is being renamed to follow the Kotlin `is…` convention for boolean properties. Code that marks a page as having unresolved review comments has to keep working under the new name, so pages with open reviews are still flagged.

The interactor walks each page's elements, and for every unresolved comment whose elementId and page match, it sets `page.reviewAdded = true`. It also attaches the comment to `element.review` and records the position. This happens in two places: one for what is probably regular elements and one for sticker elements, where the position goes into `stickerReviewItems`. The flag's property on the page type is becoming `isReviewAdded`, so both assignments need the new name or the file will not compile.

This is a pure rename, so the matching logic stays the same: status, elementId and page id are checked exactly as before, and so are the list additions. Other readers and writers of the flag, such as adapters and serialization, still need checking. If the page is serialized by field name, the stored key may change, and that needs a look. A test should confirm that a page with a matching unresolved comment ends up with `isReviewAdded` true, and that a page with only resolved comments does not.